In the home rows source, the adapter that gathers the home list rows and the footer is held in a one-letter local named `a`. That makes the emit logic and its comment hard to read. It should carry a descriptive name, in line with the clearer naming across the movies page and presenters, while the behaviour stays exactly the same.

In `HomeRowsSource`, the `subscribe` path builds an `ArrayObjectAdapter` with a `HomeRowPresenterSelector(0)` and binds it to `a`. It then collects `HomeListRow` entries into `rows` and copies them into the adapter only while `emitter.isDisposed()` is false. If the emitter is still live, it appends `page.footerRow`, calls `onNext` and then `onComplete`. The comment above the loop names "a" in prose, which reads as an article, not a variable. That is the concrete readability problem. I'll rename the local to `rowsAdapter` because it states what the object holds, and rewrap the comment to reference the new name.

This is a pure local rename, so nothing outside the method can depend on it. The loop bound `N`, the disposal checks, the footer being added last and the order of `onNext` then `onComplete` all stay as they are. I won't touch `N`, since the request is only about `a`. Other files in the same effort rename fields and nested adapter classes. Those need their callers updated, for example `RowsConsumer` using `movieGridAdapter`. This one doesn't. A test that checks the emitted adapter ends with the footer row and emits nothing once disposed would keep passing unchanged.